The test host startup in AppHost builds a throwaway ProgressBar on the application before binding the JewishHTTPService. This warm-up for AppCompat drawable loading no longer appears necessary and couples the host to widget internals. Test setup should do only what it needs: set up and bind the service.

AppHost currently makes a new ProgressBar on the Robolectric application, with a comment saying AppCompat's TintResources load class-named drawables such as the Material spinner through the JVM system loader, and that one spinner made first caches the correct drawable class. After that it sets up JewishHTTPService, calls onBind, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService. The ProgressBar is created and then dropped. It exists only for its side effect and has nothing to do with the service. My guess is that whatever needed this warm-up has since been fixed or changed elsewhere, so the line is now just a fragile hack.

I will delete the ProgressBar construction, its comment, and the android.widget.ProgressBar import that nothing else uses. I will leave the service setup and bind registration as they are. The risk is that a test that inflates a ProgressBar-based view could again get the wrong drawable class. So I still need to run the UI tests that show spinners and check that they pass without this warm-up.